On the chauffeur order detail screen, the countdown in the tip status keeps ticking after the screen is left or closed. Coming back to the screen fetches the order again and starts another countdown, while the old one is still rewriting the same text. The countdown should stop when the screen goes to the background or is closed, and only the fresh one should run on return.

Right now updateUi creates a local TimeCount in either of two branches. One counts down from thridHour minus the time since the order was placed, capped at two hours. The other counts down to the pickup time when that is less than a day away. Each is started and then dropped, so nothing can ever cancel it. onResume shows the loading dialog and calls getData_detail_dai again, so each return to the screen adds another timer writing to mTipStatus. Those timers also outlive a destroyed activity. The fix is to keep the timer in a field, which both branches assign, and cancel it in onPause. onResume refetches and updateUi builds a new timer, so pausing is the right place to cancel, and onStop or onDestroy need nothing separate. When no countdown was ever started the field is null, so the cancel needs a null check.

A test should open the detail and wait for its first mOrderDetail. It should then pause and resume the activity and wait for a different fetched detail. After that it should pause, stop and destroy the activity, note the tip text, advance the main looper by a few seconds, and assert the text has not changed.